A few local variable names in the file-writing helpers are misspelled (the BufferedWriter is called "writter"), which makes the utilities look careless and harder to search. It should be spelled correctly, with no change in behaviour, as part of a wider naming cleanup across the utility classes.

The two static helpers in FileWriter both create the parent directories with mkdirs, then open a BufferedWriter over a java.io.FileWriter and write String.valueOf(toWrite). The overwrite version closes the writer right after writing. appendInFile opens in append mode, adds a newLine, then closes. In both methods the writer local is named "writter". That is only a spelling slip. Renaming it to "writer" is purely cosmetic, because the variable is method-local and nothing outside can see it. I'm doing the same kind of tidy-up elsewhere, for example RowNum to rowNum, isStrokeout to isStrikeout, and yourObject to object.

I'm tempted to also switch to try-with-resources, since close() is skipped if write throws. But that changes behaviour, and I'd rather keep this pass a straight rename so it stays trivially reviewable. That fix can come separately. No call sites are affected. Existing tests on writing and appending should pass unchanged, and there is no new behaviour for a test to pin down.